The generated binding classes, starting with FrgPaymentBinding, are full of redundant casts. These include `(Object)null` passed to `setTag`, `(ViewGroup)null` passed to `inflater.inflate`, and an explicit cast on the result of the generic `DataBindingUtil.inflate`. They add noise and lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

Right now FrgPaymentBinding casts the null it passes to `mboundView0.setTag` to Object, and casts the null root in the two-argument `inflate` to ViewGroup. It also casts what `DataBindingUtil.inflate` returns to FrgPaymentBinding. I believe none of these casts is needed. `setTag` with one argument has only one overload, because the other form takes a key as well. `LayoutInflater.inflate` gets an int layout id first, so a bare null second argument cannot pick a different overload. `DataBindingUtil.inflate` is probably generic in its return type, so inference from the declared return type gives the binding type without a cast.

The same pattern appears in the sibling bindings, such as FrgMineBinding, FrgNewsBinding, ActCreatPwBinding and others, so I clean them all the same way rather than leaving them mixed. Casts on `bindings[i]` slots stay, since those elements are typed as Object. A test should pin down that each `inflate` overload still returns the right binding type, and that the root tag is cleared after construction.